The pet screens build their lists through a set of in-house collection helpers: the list builder, the size-or-default estimator, the set, concatenation, first-or-null, pairing and index-or-null helpers, and a shared empty-list instance. They duplicate what the Kotlin standard library already offers, and each one is another call site to keep in line with stdlib behaviour. The pet UI screens, the store and the pay screens should use the standard Kotlin collection functions directly. Nothing the user sees should change: tab order, picker contents and order, two-card rows, animation frames and gradients all stay as they are.

Today this screen goes through the in-house helpers everywhere. `Lists.listOf` builds the `tabs` list and every gradient colour list. `CollectionSizes.sizeOrDefault` sizes the ArrayLists in the picker builder. `CollectionOps.toSet`, `plus`, `firstOrNull`, `chunkedPairs` and `getOrNull` do the set, concatenation, default-pick, row-splitting and frame lookups. `EmptyLists.instance` seeds the frame state when nothing is cached. `kotlin.collections.CollectionsKt` and `EmptyList` already cover all of this, so I want these call sites to use them directly and behave the same.

Most swaps are one-to-one: `listOf` over an array, `collectionSizeOrDefault(x, 10)`, `toSet`, `firstOrNull`, and `EmptyList.INSTANCE` for the empty frame list. Three need care. First, `CollectionOps.getOrNull` takes the index first and the list second, while `CollectionsKt.getOrNull` takes the list first. The frame lookup has to swap its arguments. If it doesn't, it fails to compile, or worse, indexes the wrong thing. Second, `chunkedPairs` has no stdlib twin, so it becomes `chunked(filtered, 2)`. That still yields rows of up to two, with a one-card chunk only at the end of an odd-sized list, which matches the comment on that loop. Third, `activePetItems` is typed as an ArrayList, but stdlib `plus` is declared to return a List. I cast it back to ArrayList so the existing for-loop cast stays the same. That relies on `plus` over a Collection building an ArrayList at runtime. I believe it does, but I'll confirm it before relying on the cast. The alternative is to widen the local to `List`, but that touches more lines than I want here.

I'm not adding new wrappers of my own or mapping the old helper classes onto stdlib underneath. That would keep the indirection I'm trying to remove. The old imports for `CollectionOps`, `CollectionSizes`, `EmptyLists` and `Lists` can stay for now; they may still be used elsewhere in this file, and I'll check before dropping them. I'll add imports for `CollectionsKt`, `EmptyList` and `app.checks.Checks`, and move the `Intrinsics` import into the kotlin block.

Edge cases to keep the same: with an empty picker, `firstOrNull` returns null, so `selectedId` stays null and the stage stays empty. A stored id that matches no pick still falls back to the first pick. An out-of-range frame index still gives null and falls through to the cover or the loading text instead of throwing. The picker order stays ready packs, then loose installed pets, then uncovered templates, because `plus` keeps left-to-right order. The first tab entry still drives the default-tab comparison, because `listOf` keeps array order.

The same conversion is happening in the pay screens, the pet store (its `i0` array-to-list call becomes `ArraysKt.asList`, its empty-list seed becomes `EmptyList.INSTANCE`, and its capacity estimate becomes `collectionSizeOrDefault`) and the shared pet composables. All of these need to agree, and I still need to go through the remaining files that use the helpers.

Tests should pin down the following. The picker list's contents and order for a mix of ready packs, loose pets and templates. That a pet matching a pack's petId appears once. The default selection with an empty list and with a stale stored id. Row chunking for odd and even card counts. That an out-of-range frame index yields no bitmap rather than an exception.